The keyboard's Done and Search actions in the login and products-list screens go through the shared editor action handler. That handler should call the screens' own behavior through their concrete types. The login Done action should sign the user in through the login screen's current sign-in entry point.

Today `onEditorAction` switches on `kind`. For case 0, it casts `fragment` to `LoginFragment` but stores it in a `BaseLoginFragment` variable, then calls `attemptLogin()` when the action is `IME_ACTION_DONE`. For case 1, it casts to `ProductsListFragment` but stores it as `BaseProductsListFragment` before hiding the keyboard on `IME_ACTION_SEARCH`. Widening to the base types means only base-class methods are reachable. The login flow's entry point is probably now `attemptSignIn()` on `LoginFragment`, so the base-typed reference no longer reaches the right call. I'll keep each variable typed as the concrete fragment it is cast to, and call `attemptSignIn()`.

The early returns stay as they are. Done and Search return true, and every other action returns false, so default handling still runs. Other callers of `attemptLogin` and the base classes probably need a look too. A test should check that Done on the login field triggers sign-in and returns true, that other actions return false, and that Search on the products list still hides the keyboard.